The video SDK logs through the platform's short-named calls such as Log.d and Log.e all over the codebase, including the bitmap getters and setters in YVideoState. We want every call site to go through the project's logging wrapper, using its descriptive method names, so that logging behaves consistently and can be controlled from one place.

In YVideoState, the state classes log "getting current bitmap for state" and "setting current bitmap for state" with Log.d. getCurrentBitmap returns mImageManager.get(). One setCurrentBitmap calls mImageManager.put, and the other assigns mCurrentBitmap. The same short-form calls (Log.d, Log.e) appear in VideoController, PlaybackEventListenerImpl, YVideoSdk and the other classes. The wrapper that the project is moving to uses debug and error as its method names. So this file needs the same rename as the rest for the codebase to stay consistent and to keep compiling once the old calls go away.

I am keeping the change mechanical. Tags, messages and logging levels stay exactly as they are, so Log.d becomes Log.debug and nothing else moves. The bitmap logic is left alone. I still need to check that the Log import in this file points to the wrapper and not to android.util.Log, because otherwise the new method names will not resolve. No behavior changes here, so a build across all affected files is the main check. A test could also confirm that getCurrentBitmap returns the value put into the stash.